The routine that refreshes the weather widget carries leftover temporary variables. The buffer text read from "BufferAttuale.txt" is copied into a second string only so it can be split, and the "Aggiornamento: " label text is built into a separately declared local in two different branches. This clutter makes the update path harder to read and maintain. I want it tidied so the routine is easier to follow, with the widget showing exactly the same labels, images and update timing as it does now.

Today `_rv_requestupdate` declares `_dati` at the top, assigns `_buffer` to it once the buffer is known to be non-empty, and uses it only as the input to `Regex.Split(":", ...)`. Nothing else reads `_dati`, so it is just an alias for `_buffer`. The status label has a similar pattern in both places where it is refreshed. One is the branch where the file is unchanged and `_refreshcounter` is still below `_refreshminutes`. The other is after new data is parsed. Each builds `"Aggiornamento: " + _elapsedtime` into its own `String _elapsedmsg` and then passes that to `SetText` for "lbAgg". The two declarations sit in separate blocks, but a reader has to check that to be sure they do not collide.

I will split `_buffer` directly and drop `_dati`. I will also pass the concatenation straight into `BA.ObjectToCharSequence` and drop both `_elapsedmsg` locals. A shared helper for the "lbAgg" text and `UpdateWidget` is tempting, because the same sequence appears twice. However, it would change the routine's shape more than this cleanup needs, and the sequence is only a few lines, so inlining is enough. `_elapsedtime` stays, because it still holds the result of `_getelapsedtimetext()` in both branches.

Behaviour should not move. The empty-buffer check still compares `_buffer` against "", and the split still runs on that same string. The comment about needing at least eight ';'-separated fields before the first ':' still describes the code, and short data still throws there. A test should pin down three things. The label reads "Aggiornamento: " followed by the elapsed text in both the unchanged-file branch and the fresh-data branch. `_refreshcounter` still increments or resets as before. A valid buffer still fills the labels and picks the same "wind_<value>.png" asset.